The CFD holdings list no longer builds against the reorganised base adapter and row-holder classes. Tapping a holding row should still report its position to whatever listener the screen registers through the adapter's click-listener setter. Without a listener, taps should stay ignored.

Right now `onRowClick` checks a `listener` field and calls `onItemClickListener(position)` on it. The pull-to-refresh `BaseRecyclerAdapter` now keeps the registered listener in its protected `itemClickListener` field, which `setOnItemClickListener` fills. Its `OnItemClickListener` still has the single-argument `onItemClickListener(int)`. So I point the null check and the call at `itemClickListener`. That way the listener a screen registers is the one that fires.

`HistoryEntrusAdapter` moves to the modular adapter's `onItemClick(adapter, view, position)`, but I'm not doing that here. This class stays on the pull-to-refresh base, and keeping the one-argument callback leaves its callers untouched.

`BaseViewHolder` now comes from `com.ixrelor.base.adapter.holder`. Its constructor runs `ButterKnife.bind`, so I still need to check the holders here for a second bind call. The other trade adapters get the same import switch.

A test should register a listener, trigger a row click and assert the right position arrives. It should also confirm a click with no listener does nothing.